Several Robolectric test classes each carry their own private copy of two helpers. One polls the main looper until a condition holds or a deadline passes. The other reads a single value from the app's next3.db database. The copies have drifted apart. Timeouts range from 5 to 20 seconds, and some copies fail on timeout while others just stop waiting. This makes tests inconsistent and tedious to maintain. Each helper should exist once, with one behaviour, and the tests should share it.

Right now NewInnerTaskTest waits for its task by hand. It loops until done or 20 seconds pass, sleeps 50 ms, idles the main looper, and only asserts done afterwards. Its private query opens next3.db read-only through the instance field app and returns the first column of the first row, or null. WelcomeSurveysTest already has a package-private waitFor that fails with "timed out" when the 20 s deadline passes while the looper is idled. I'll make that one public and treat it as the single waiter. I'll make query public static here, and get the database path from RuntimeEnvironment.getApplication() so no test instance is needed. Then NewInnerTaskTest calls WelcomeSurveysTest.waitFor(() -> done), and its Looper and shadowOf imports can go.

The other classes then import these helpers and drop their own copies. NewUploadHttpTest's query took only the SQL; the varargs form covers that. HomeMenuTest used 10 s and SelectAddressActivityTest used 5 s without asserting, so both now get the stricter 20 s with a failure on timeout. SelectAddressActivityTest also has to declare throws Exception, because waitFor takes a Callable. Its old waitFor did one extra idle after the condition held, so I should check that its assertions don't rely on that. WelcomeSurveysTest's isUpdate can parse query's string result, though a missing row would now give a NumberFormatException instead of a cursor error. The tests should keep passing with the same assertions; the only intended difference is how timeouts behave.